Binding classes across the app set text through several separate in-house TextBindingAdapter classes, which live in different packages (bindingadapter, adapters, app.binding, app.adapters). The widget editor item binding should set its label text the same way the rest of the app is moving to, through the standard data binding text adapter. That way text binding behaves the same everywhere and the duplicated helpers can go.

Right now WidgetEditorItemBindingImpl imports bindingadapter.TextBindingAdapter and calls its setText on labelView with str. It does this in the same dirty-flag block that calls ViewBindingAdapters.setCircleColor, bindVisibility, bindLabel and setTextResource. Other bindings do the same job through TextBindingAdapter classes in adapters, app.binding and app.adapters. Several parallel copies of one helper is the thing to remove. The androidx.databinding.adapters.TextViewBindingAdapter.setText already covers TextView text, so I am moving each call site over to it rather than merging the in-house copies into one more custom class.

In this file that means changing one import and one call. The arguments and the flag condition stay the same. The bindLabel call sits next to it and stays as it is. I still need to check that the old setText has no extra behaviour that this label depends on, for example how it handles null or skips setting unchanged text. A test should bind an EditorItem and check labelView's text, including when str is null.